In the Cell class, several local variables have names that hide what they hold. In the overtaking branch, `side` holds the target car's lateral position, which is the centre between the two passing lanes. In the heading check, `y` is a wrapped yaw angle. In `getBank`, `v` is the clamped bank value. Rename these so the code reads clearly, with no change in behaviour.

Three small spots in Cell use names that mislead or say nothing. In the B_RACE steering branch, the value taken from overtakeTarget.lateral is called `side`, and left and right are then computed as that value minus and plus 32768. That makes it the centre of the two passing positions, not a side, so `side` misleads next to `left` and `right`. In the heading check that returns 1 when oncoming, `y` holds FixedMath.wrapAngle(yaw) and is compared against plus and minus HALF_PI, so it is an angle. In getBank, `v` is the ratio of lateralVelocity to speed, clamped to ±19660 and returned as the bank. I will rename these to `centre`, `angle` and `bank`.

This is purely a rename of method-local variables. Expressions, constants and control flow stay exactly as they are. No fields, signatures or other methods are involved, so nothing outside these bodies has to change. I only need to check that none of the new names shadows a field or another local in the same scope. Existing behaviour tests should pass untouched. If I want to pin anything down, the useful checks are getBank's clamping at ±19660, getBank returning 0 at or below 65536 speed, and the overtake lane choice around the target's lateral position.